The settings test for a member without the emergency service does not check two things. It should confirm that the explanation for the greyed-out shock detection option is visible and carries the expected wording. It should also confirm that the shock sensitivity, when the user never touches it, is saved at its default on pause. Without these checks, either could break without anyone noticing.

Today the settings test logs in, opens the settings screen, turns receiving mail on, types an address and pauses the activity. It then checks only that the member profile's MAIL_ADDRESS became "new-address@example.com". It never looks at the shock detection part of the screen. A member without the emergency service should see the warning text explaining why the option is disabled. The sensitivity value written to the "PrefSettings" preferences under "settingsGSensorDetect" is also never checked.

I'll extend the existing test instead of writing a new one, since this flow already reaches the settings screen as that kind of member. Right after the screen opens, I look up R.id.TextViewWarning. I assert that it is shown and that its text equals R.string.acct_textviewgsensorwarning, which needs a TextView import. After the pause I read the shared preference and expect 20. My understanding is that 20 is the default on the code's 0..40 scale. That should be double-checked in the activity before relying on it. Reading with a fallback of -1 means a missing key fails the test instead of passing by accident.